The BeanInfo classes produce a steady stream of "unnecessary cast" warnings. In this one, every fallback call to findMethod casts its first argument to Class even though the argument already is a Class. The listener-class expressions carry the same cast. Sibling BeanInfo files have similar redundant casts on Method, Method[], Class and Class[]. The noise hides warnings that matter and makes the generated-style code harder to read. I want these redundant casts gone so the classes compile cleanly under a strict cast check. The bean descriptors they build must stay exactly the same.

Each descriptor builder in this class follows the same pattern. It first asks getBeanClass() for the method by name and parameter types. If that throws, it calls handleException and falls back to findMethod, passing the class, the method name and the parameter count. In every fallback the class argument is written as (Class)getBeanClass(). For the listener-based event descriptors it is written as (Class) applied to a conditional expression. That expression returns the cached propertyChangeListenerClass or proxyLvListenerClass, or fills the cache through getPropertyChangeListenerClass or getProxyLvListenerClass.

The cast adds nothing. getBeanClass() already produces a Class, as the primary lookup shows, since it calls getMethod on the result directly. The listener-class expressions are probably typed Class as well; the line that builds the proxyLv EventSetDescriptor assigns the same expression to a Class variable without a cast. A cast to the raw Class type therefore converts nothing. Compilers with unnecessary-cast checks enabled flag every one of these, and this file alone has thirty-three.

The fix is to drop the cast and leave each call's arguments otherwise intact. For the listener cases I keep the parentheses around the conditional expression. Removing them would also be legal, but keeping them makes the edit purely the cast and leaves the caching expression easy to read. I am deliberately not taking the bigger step the repetition invites. One option is to fold these blocks into a helper; another is to switch to the two-argument findMethod overload that searches the bean class. Either would alter structure across dozens of builders in what should be a warning cleanup. The two-argument-class form must also keep working for the listener classes, which are not the bean class.

There are a few edge cases to think through. Overload resolution must not shift. findMethod has a variant taking a Class, a String and an int, and one taking only a String and an int. The argument count already separates them, so removing the cast cannot select a different method. If getBeanClass() were declared as a parameterized Class, passing it to a raw Class parameter is still an unchecked-free widening, so no new warning appears. The side effect inside the listener expressions, which assigns the cache field, still runs only when the cache field is null, because the expression itself is untouched.

The same cleanup belongs in the sibling BeanInfo classes. There, loops over getMethods() cast each element back to Method, or cast the array to Method[]. Cached class fields are cast to Class on read, and an empty Class[] is cast to Class[] before being passed to getMethod. All of these are the same kind of no-op. I will fix them together so the warning count drops across the package, not just here. Further generated BeanInfo files probably carry the same pattern and still need a look.

No behaviour should change, so a test should pin down equivalence. Two checks should hold. First, the class compiles with unnecessary-cast warnings treated as errors. Second, introspecting the bean through java.beans.Introspector yields the same property, method and event-set descriptors as before. That means the same names, read and write methods, and listener types for propertyChange and proxyLv. Running the fallback path, with the primary getMethod lookup forced to fail, would also confirm that findMethod still receives the right class.